When a NotNullNotEmpty check fails on a field, the reported name is the field's type name run directly into the field name, e.g. "Stringtitle". It should name the class that declares the field, joined with a ".", the same way method return values are named.

In the FieldContext branch, the name is built from getField().getType().getSimpleName() followed directly by getField().getName(), with no separator. That gives the field's type, not its owner, so a String field called title on any class shows up as "Stringtitle". The MethodReturnValueContext branch just below already uses the method's declaring class's simple name plus "." plus the method name. The field branch is the odd one out, and its comment says as much.

I'll make fields match methods: getField().getDeclaringClass().getSimpleName() + "." + the field name, and rewrite the comment to say both parts are joined with a ".". A field inherited from a superclass will then show the superclass name, which is where it is declared. A test should assert the exact "Owner.field" text for a field violation and confirm the method return value name is unchanged. Tests or callers that matched the old concatenated form probably need a look.